Tapping a category chip does nothing today: the chip's category never reaches the list's adapter, so the favourites page cannot react to which category the user picked. A tap on a chip should hand that category to whatever callback the adapter carries.

TitleItem binds its view but installs no click handling of its own. Nothing on the item side passes a tap on to the PageListAdapter's callback, so the favourites page, which sets that callback, never learns which chip was tapped. I'll override the Groupie bind(viewHolder, position, payloads), call super first so the normal binding still happens, and then set a listener on itemView. The listener asks viewHolder.getBindingAdapter() for the adapter at click time instead of capturing one at bind time.

Making bind final adds nothing, since TitleItem is already a final class and can have no subclasses. There are two edge cases. If the item sits in some adapter that is not a PageListAdapter, the tap should be ignored. If the callback is null, for pages that never set one, the tap should also be a no-op and must not crash. The item passes its own item field, so the callback receives the category itself. A test should check that a tap under a PageListAdapter with a callback invokes it exactly once with that category, and that the other two cases stay silent.